The store listing endpoints drop stores. Both the paged store query and the "stores nearby" call order stores by distance. When two stores sit at exactly the same distance from the caller, or when several stores have no coordinates, only one of them reaches the response. The nearby call's "size" then reports more stores than it actually lists, and a page of the store query can hold fewer rows than it should. Every store found should appear in the result, still ordered by ascending distance, with stores without coordinates first as today.

Both handlers build a TreeMap keyed by the distance in metres as a Double, and the value is the store's row map. After the loop, they walk the TreeMap to fill dataList. Stores without longitude or latitude all go under the key -1d. A map holds one value per key, so every later put at the same key replaces the earlier row. All but one coordinate-less store vanish, and so does any store whose computed distance matches another's exactly. Stores at the same address give the same distance, so this happens in practice. The nearby handler even has a comment saying "size" may differ from dataList's length for this reason, which documents the loss rather than fixing it.

The least disruptive fix keeps the TreeMap, since it already gives the ascending order and puts -1 ahead of real distances. I change only the value type to a list of row maps. Each store appends to the list for its key through computeIfAbsent. When I flatten the map into dataList, I add each list in full. Within one key, stores keep the order they came back from queryList or getStoreNearby, which is a reasonable tiebreak. I could instead collect all rows into a list and sort it with a comparator on the distance. That would also work, but it changes more code in two places. Reusing the structure keeps the ordering behaviour the same and the edit small. A TreeMap keyed by something unique, such as distance plus id, would need a composite key and adds nothing.

Edge cases to keep in mind. A page where no store has coordinates should now return every row under -1, in query order. Exact floating-point ties are the case that matters. Near-equal distances already had separate keys and are unaffected. The "distance" value on each row stays the same: the computed distance, or -1. The paged handler's comment about sorting covering only the current page still holds. I update the key-ordering comment to say that stores at one distance share a key. The stale comment about "size" in the nearby handler needs rewording, because size now equals the number of listed stores.

Nothing else in the class needs to change for this. The total count in the paged response already counts all matching stores, not dataList rows. Callers reading "data" as a list get the same shape, just with no missing entries.

A test should put several stores at one spot, or without coordinates, then call getStoreNearby. It should assert that "size" equals the length of "data". For the paged store query with a large limit, it should assert that the list length equals the smaller of the limit and totalCount. That pins down that no row is dropped on either endpoint.